Across the app, view lookups through findViewById still carry explicit casts to the target widget type, for example (TextView), (Spinner), (EditText), (RadioGroup) and (TopMenuLayout) in the emulator stream screen. These casts are leftovers from older Android APIs. findViewById is now generic and infers its return type from the assignment, so the casts are redundant noise, and lint or the IDE flags them. The wanted outcome is view binding code that reads cleanly without redundant casts, consistently across activities, custom views and adapters, with no change in behaviour.

Right now initViews in EmulStreamActivity looks up guideText, scaleText and sourceInput, the scale, rotation and gravity spinners, and the decrypt RadioGroup, each with an explicit cast in front of findViewById. onCreate does the same for the TopMenuLayout stored in menuLayout. Other places already call findViewById with no cast, such as the stream_view lookup that goes into a plain View, so the file is inconsistent as well as verbose.

Since API 26, findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so the declared type of the field or local is enough. The casts add nothing at compile time. At runtime the cast is still inserted implicitly at the assignment, so a wrong view type still fails with ClassCastException in the same place. That makes the cleanup purely cosmetic, and it is safe only if the compile SDK is at least 26. That is probably already true, but I should confirm it in the build configuration before relying on it.

The simplest approach is to drop each cast and let inference do the work. I could also switch to view binding or data binding, which would remove findViewById entirely. That is a much larger change involving layouts and build configuration, and it is not what is being asked. I also won't touch the lookups that already return a plain View.

There is one edge case. Inference only works when there is an assignment target. If findViewById were used directly as a method receiver with a cast, for example chaining a call onto a cast result, dropping the cast would infer View, and type-specific methods would stop compiling. Every lookup in this file assigns to a typed field or local, so that doesn't apply here. The one in-place call, findViewById(R.id.iv_down_scale).setOnClickListener in HomeTailorTestActivity, only needs a View method and has no cast anyway.

The same pattern appears throughout the project, so I'll apply it everywhere at once rather than piecemeal. That covers HomeViewActivity, CmdTestActivity, MqttTestActivity, LanguageCodeTestActivity and HomeTailorTestActivity, the custom views CommandBottomButton, ContainedButton, TopIndicatorLayout and ActionBarView, and the PhotoAdapter view holder. The view-based calls such as view.findViewById and itemView.findViewById are generic in the same way. No behaviour changes, so there is nothing new to unit test. The real checks are a clean compile and a smoke run of each screen to confirm that views still bind and that no ClassCastException appears where layout IDs might mismatch.